In PhoneContactDialog's search handling, the merged list of matching contacts is held in a variable called resultMsg. That name suggests a message, not contact results, which makes the filter code harder to follow. A clearer name is wanted, with no change in behavior.

When the search filter finishes, the code builds a new ArrayList. It adds the name matches first and the phone matches after, following the comment above it. It clears the items of dialog.adapter, then assigns this list to filledAdapter.items and calls notifyDataSetChanged. The local is named resultMsg, which reads as if it held a message or status text. It actually holds the combined contact matches that become the adapter's backing list. That is misleading, especially next to the comment warning that the adapter's list is replaced rather than filled in place. I want to rename it to results, which says what it is.

This is purely a local rename. The variable is only used within this block, so nothing else in the project needs to change. The raw ArrayList type, the add order and the assignment stay as they are. No behavior changes, so no new test is needed. Any existing test of the ordering of name matches before phone matches should still pass unchanged.